When the soft keyboard is closed on devices with a navigation bar, the computed keyboard height can come out negative. The emotion keyboard then treats the keyboard as visible and uses a bogus height when opening the emotion panel. Closed should mean closed, and the panel should open at a sensible height.

Right now `getSupportSoftInputHeight()` can return a negative value when a navigation bar height has been subtracted and the keyboard is not actually open. Two places only check for exactly zero. `showEmotionLayout` falls back to `getKeyBoardHeight()` (the saved height, or 787 px by default) only when the height equals 0, so a negative value gets passed through as the panel height. `isSoftInputVisible` returns true for any nonzero value, so a closed keyboard reads as visible.

I could clamp the value inside `getSupportSoftInputHeight` itself. That would probably be cleaner. Still, the function may feed other places or the saving of the height, which I'd need to check first. The smaller fix is to make both callers treat any non-positive value as "not open": use `<= 0` for the fallback and `> 0` for visibility. Wherever else that height is read or stored, it still needs a look for the same sign problem. A test should return a negative height and check two things: visibility is false, and the emotion panel falls back to the saved or default height.